The date-range handling in this report screen relies on bare magic numbers. The day, week and month report buttons open the date picker with picker-type codes 0, 1 and 2. The EventBus handler switches on event types 32, 33, 34 and 35 to tell apart the custom, day, month and week selections. Nothing at the call site says which number means what, and the numbers have to match whatever the picker and event sender use. The screen should refer to these codes by readable, shared names so a mismatch is easy to spot. Behaviour must stay exactly the same.

Right now `onClick` calls `showRyzDatePop` with a literal first argument: 0 for `rbb_date`, 1 for `zbb_date` and 2 for `ybb_date`. `onMessageEvent` dispatches on `event.type` with cases 32, 33, 34 and 35. From the bodies, 32 fills `zdySd`/`zdyEd` (custom), 33 fills `rbbSd` and copies it to `rbbEd` (day), 34 fills `ybbSd`/`ybbEd` and formats the month label (month), and 35 fills `zbbSd`/`zbbEd` (week). The ordering isn't intuitive: 34 is month and 35 is week. That makes it easy to misread, and the picker and the subscriber can silently drift apart.

I'll use the named constants that belong to the classes owning these codes. That means `CustomDatePickerRyzPopWindow.TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` for the picker mode, and `EventBusValue.TYPE_RQXZ_ZDY`, `TYPE_RQXZ_R`, `TYPE_RQXZ_Y` and `TYPE_RQXZ_Z` for the event types. Declaring private constants in this activity would only move the magic numbers here and leave the sender side unrelated. Shared constants make the link between poster and subscriber explicit. Nothing else in this file needs to change. I still need to confirm that those constants exist with exactly the values 0/1/2 and 32/33/34/35 in the right pairing, and that other senders and subscribers are updated or at least agree.

There is one hard constraint: Java `switch` case labels must be compile-time constants. The `EventBusValue` fields therefore have to be `static final` primitives initialised with literals, or the code won't compile. The picker's `TYPE_*` fields should be too, for consistency. The easiest trap is mapping month and week backwards. Y must be 34 and Z must be 35, matching the branch bodies.

Since this is a pure rename, a test should pin down that the constants equal the old literals: `TYPE_DAY` is 0, `TYPE_WEEK` is 1, `TYPE_MONTH` is 2, and `TYPE_RQXZ_ZDY`, `TYPE_RQXZ_R`, `TYPE_RQXZ_Y` and `TYPE_RQXZ_Z` are 32, 33, 34 and 35. A check that posting each event type updates the matching start and end fields and the shared `sd`/`ed` would also guard the mapping.